Several comments in GameScreen run past the project's line-length limit, mainly the javadoc on levelPackPaths/characterPackPaths and actionMap/levelBackgroundIds, and the inline note about which background-pack entry becomes the level tileset. Rewrap them to fit the limit, keeping the wording exactly as it is, so the file passes style checks and reads cleanly in narrow editors.

The javadoc blocks on levelPackPaths/characterPackPaths and actionMap/levelBackgroundIds each have a first line that overflows the width the rest of the file keeps to. The same is true of the comment beside the levelBackgroundIds lookup in the level-loading step. The code these comments describe is fine. Only the line breaks are wrong. I move the word that spills over onto the next comment line: "by character", "levelBackgroundIds gives…", and "level tileset…". Every word stays as written, so no meaning can drift. I leave the comment text alone because it is accurate as written, and folding it into shorter sentences would be a different, wider edit.

The matching GameScreen class that uses ScreenConstants gets the same rewrapping in its comments on levelOrigins, levelNameIds, levelTextRanges, the slot-offset chain and levelPackPaths. I should go through the remaining files under the same rule too. Nothing executable changes, so there is no behaviour to test. The real check is that the style or line-length check passes and that the build still compiles with identical output.